The application class that holds the shared WDLiveAppContext is now WDLiveApp, not MTApp. CouponDialog still imports MTApp and reads the context through it when it resolves the coupon-selection URL. It needs to use WDLiveApp so the module builds and runs against the renamed class.

CouponDialog picks a default coupon page address. It then passes that address to ConfigReader.getConfigValue with the key path url/h5/stream/select_coupon, using MTApp.WDLiveAppContext as the context, and appends liveId. The application class is being renamed to WDLiveApp. That rename touches many call sites, including the comment list, the push-flow helper, UrlConfig and MTMsgItem, so this dialog has to follow. I considered leaving a thin MTApp alias that forwards to WDLiveApp. I'm not doing that, because every user is being moved to the new name anyway, and two names for one context would only confuse readers.

The edit here is just the import and the one call site. The default URLs, the config key path and the raw liveId suffix all stay as they are. The existing comment still applies: a configured base must end ready to take a value. I should search the project for any remaining MTApp references, including manifests and other modules that aren't part of this set. A check should confirm that the coupon URL still resolves the same way and that the field is set before the dialog opens.